The shared lambda dispatcher class still calls into screens and helpers that have been reworked. Birthday entry now goes through the age-verification screen and its date-input view model. The vertical viewer's adapter, ad items and page-state handling have changed. The web view has its own error page, and the recommend tracker's click hook is different. The picker dialogs have also moved. Until the dispatcher uses the current APIs, these callbacks cannot build or run. The goal is for every dispatch case to keep its existing behaviour: the same preselected values, dialog tags, result keys, page numbering and analytics events.

`SwitchLambda` is a single `Lambda` subclass that switches on `caseId` and casts `captured` and `p1` to whatever each case expects. Several cases still reach for types and members that the surrounding screens no longer offer. The birthday case works with `TypicalDateTime`, `BirthdayInputFragment.viewModelOf`, `years()`, `selectedYear`/`selectedMonth` and `common.MonthItem.label`. The vertical viewer case uses `pageAdapter().pages`, `AdPage.ad`, `pageState()` and `isScrollMode()`. The web view case calls `viewModel().error.i`, and the dialogs are opened through a method called `n`. The fix is to point each case at what the screens expose now, and to leave the control flow alone.

I'll keep the body's local vocabulary by aliasing imports. `AgeVerificationFragment` comes in as `BirthdayInputFragment`, and `DateInputViewModel` as `BirthdayViewModel`. `NoticeFragment` comes in as `NoticeListFragment`, and `kotlinx.coroutines.Job` as `Cancellable`. I could rename every reference in the file instead, but that would touch many unrelated cases and make the real behavioural edits harder to review. For the same reason, case 0 can cast `captured` to a plain `(Magazine) -> Unit` rather than a dialog type. That cast is unchecked because of erasure, so any one-argument function passes and a wrong type only fails on invoke.

Case 24 needs the most care. The year branch still preselects the chosen year when `isYearSelected` is true, now read through `yearTitle`. Otherwise it selects the last entry of `createYearList()`. The month branch preselects `monthTitle`'s `monthString` when a month is selected, and otherwise the first of `monthItems`. The old year branch called `viewModelOf(fragment)` and threw away the result, probably to force initialisation. Reading `fragment.viewModel` initialises the delegate anyway, so I can drop that call. For this to compile, `viewModel` on `AgeVerificationFragment` has to become non-private. The `as Boolean` and `as String?` casts go away because the new state is probably typed. The dialog arguments stay the same: `dialogType` 5, `isWheelRepeat` false, the result keys such as `request_key_birth_month`, and the tags "BirthYearAndMonthSelectorDialog" and "ValuePickerDialog". Both dialogs are opened with `show`.

In the viewer case, page types 1, 8 and 9 must still hold an ad item, now `AdItem`, whose `tag` goes to `onAdShown`, or the cast throws. An out-of-range position still throws. Type 3 calls `logCompleted`, and type 6 still logs `VIEWER_STATICAD` with the title. The reported page stays `position + 1`. The comic-mode branch, keyed on `isComicMode`, calls `viewModel.openComicPage` and then `saveComicReadPosition`. The other branch only calls `openEpisodePage`. The final `onPageChanged` still passes true only when `getItemViewType(position)` is 0. I need to confirm that the new `isComicMode` covers the same mode that `isScrollMode()` did. If it does not, the read-position save would fire in the wrong mode.

The web view case still stores the exception in `loadError`, so that field has to become public on `WebViewFragment`, and then it calls `showErrorPage()`. The recommend case keeps its analytics event and passes the title id to `prefetchNewTitles`. I'll double-check that this is the intended replacement for the old click hook and not just a similar-looking method.

Tests should pin down the following:
- the year picker's preselected value in both the selected and unselected states
- the month picker's first value in both states
- the exact bundle keys and dialog tags
- that position 0 is reported as page 1
- that only comic mode saves the read position
- that the second `onPageChanged` argument follows view type 0
- that a load error ends with `loadError` set and the error page shown